On the 58 mm receipt printer, transfer slips (bill type 25) come out broken. The origin and destination stores are drawn past the edge of the paper, so they get cut off. None of the item rows print either; the slip only shows blank space where the lines should be. Transfer slips should show both stores and every item row on the paper, the way sales slips do.

In this printer, the transfer branch of the header draws 调出地 at xstart + xstep1*2 and 目的地 at xstart + xstep1*3. The existing comment puts those at offsets 120 and 180, which is past the 164-unit rule line, so on 58 mm paper they fall off the edge. The detail loop only draws a row when type == 21. For any other type it still advances row, so a transfer slip gets one blank line per item. The fix is to give transfer slips the same positions sales slips use for client and seller, xstart and xstart + xstep1. The names also need truncating with StringUtils.substring, as the sales header does. I'm using 6 for the origin because its label is one character longer than 客户, and 8 for the destination, the same width as the seller name. For the rows I'm adding type 25 to the condition instead of dropping the check, so other types keep their blank-line behaviour.

The 76 mm and ZQ340 printers have the same two faults and need the same fix. Detail rows are still read without null checks on price and num. A test should render a type-25 slip on 58 mm, 76 mm and ZQ340 paper. It should check that the row amounts appear in the text and that there is ink where the destination label starts, inside the page.